The click handlers for the settings checkboxes declare local ints read from SettingsActivity.defaultValue and never use them. Across the app, the activities carry a defaultValue constant that nothing really needs. This dead code should go so the handlers read cleanly.

In both branches of the kind switch, onClick copies SettingsActivity.defaultValue, a static final int equal to 0, into a local (i or i2). The local is never read; the branch goes straight on to the activity, checks it with ArgChecks.requireParameter and works with its binding. The same unused reads of a defaultValue constant show up in several other listeners, for both MainActivity and AbwabActivity/MahawirActivity. Taking the locals out here is a pure no-op, because reading a compile-time constant has no side effect.

I am deleting the constant too, not just the reads, because otherwise it stays a meaningless public field. That means every reader has to lose its reference at the same time: ReminderTimeSetListener, RateAppDialogListener, DismissDialogListener, ActivityItemClickListener and MainMenuClickListener. I still need to search for any remaining use so the build does not break. No behavior changes, so existing checkbox tests should pass as they are.